The hand-written GraphQL mutation classes, such as AddCommentToReplacementItemMutation, do not implement every member the Apollo Kotlin operation interface expects, so the module probably fails to build or run against the current library. Every mutation should satisfy that contract so it keeps executing as before.

Today each mutation class implements Mutation by hand. It supplies serializeVariables, adapter() (wrapping a response adapter with obj(), with an unchecked cast in some classes) and document(). None of them says what its root field is. Apollo's Executable contract probably requires rootField(), since the runtime uses it, for example when reading or writing the normalized cache. So the classes no longer conform.

The fix is small. I add a rootField() override to each class that returns a CompiledField named "data", typed as a Mutation ObjectType, with no selections, and I import CompiledField and ObjectType. I could model the full selection set for each operation, but that means re-describing every response by hand. That is error-prone, and nothing here needs field-level cache normalization. A minimal root matches the root type each class already uses. This touches every mutation, including DeleteCustomerMutation and the ones in companion-free classes. A test should confirm that every mutation compiles and that rootField() returns name "data" with type name "Mutation". Execution through the client should still parse responses as before.